When a push message carries an icon URL and that icon fails to download, the notification never appears. The message is silently dropped, so users miss content like "Unit 6 is ready" just because an image could not be fetched. A failed icon should not block the message: it should still be shown, only without that icon. Separately, the click actions built for notifications use the wrong kind of flag and must work on newer Android versions, which require every pending intent to state whether it is mutable.

The download callback's onDownloadFailed only removes the file's path from pendingDownloads and does nothing else. The message is probably completed only from the success path once all of its downloads are done, so a single failure leaves it waiting forever. I want the failure path to do the same bookkeeping. It removes the path and takes back the serial id. If the id is null, the entry was already handled, so I return. Otherwise I check whether pendingDownloads still holds that serial id, and if nothing else is pending for the message I call onMessageCompleted(message). Download callbacks probably arrive on worker threads, so the remove and containsValue check run together under a lock on pendingDownloads. onMessageCompleted itself runs outside the lock. I should confirm the success callback uses the same lock, or the two paths could race.

The click intents pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent one, so it is the wrong flag here. Apps targeting Android 12 fail when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. These intents are never filled in later, so FLAG_IMMUTABLE fits. I add FLAG_CANCEL_CURRENT so a stale intent is not reused. This applies to the http branch, the launch branch and the default message intent.

A test should push a message whose icon points at an address that cannot be reached. It then idles the main looper in a bounded poll and asserts that exactly one notification is shown.